Two table-editing bugs need fixing. When an edit ends through controlTextShouldEndEditing, the table stays frozen, so later reloads such as a new set of displayed rows do not show. In continuous-change mode, only the first keystroke is written back to the object; later keystrokes are lost. Both should work, and the tests should pin them down.

The table view plugin sets _ignoreChanges from the begin-editing result, so reloads and selection updates are held off during an edit. During an edit, only controlIsValidObject clears it. An edit that ends through controlTextShouldEndEditing therefore leaves the table frozen. I'll clear the flag in the adaptor's controlTextShouldEndEditing, but only when the column plugin approves the end. A rejected end keeps the edit running. In the column plugin, controlTextDidChange calls saveEdits, which probably clears _hasChanges after a write. The next continuous change is then dropped. I'll keep the flag's value across saveEdits, so the edit stays pending until it really ends. The comments on both flags need updating to match.

In the end-editing test, after the edit ends I add a row "Cy", call setDisplayedObjects, and assert the table shows 3 rows. In the continuous test, I type "An" and then "Anna" and assert the name after each change. The combo box and radio matrix plugins also need their empty-titles handling fixed, with their own tests.